The budget report breaks when a sales unit has a budgeted sale amount but no budgeted volume, or the reverse. Such a branch still passes the non-zero filter, but its null volume or sale comes back as a null value and spoils the row. The report should treat a missing budgeted volume or sale as zero. The unit should still appear with its actual sale figures and a volume of 0. This matters because real budget data often loads one measure without the other, and those units must not drop out of or corrupt the regional totals.

Both detail queries in this class build a DB2CatList over the node, detail and min/max tables. They select n.nodo, n.nombre, d.fecha, the segment column, then d.volumen and d.venta raw, then nvl(m.minimo, 0) and nvl(m.maximo, 0). The where clause keeps a row if any of volumen, venta, minimo or maximo is non-zero. So a row with venta = 500 and volumen null passes the filter. The volumen column then arrives as a SQL null in a slot declared Double.class. The minimum and maximum are already wrapped in nvl, probably because a row with no match in the min/max table yields nulls. The budget measures were never given the same protection, and that is the gap.

The simplest consistent fix is to wrap d.volumen and d.venta in nvl(..., 0) in the select list, just as the min/max columns are. I could handle nulls in Java after fetching, in whatever loop reads data2. But that code probably unboxes or sums these Doubles in several places, and I would have to find every spot. Coalescing in SQL keeps the column types and positions the same, so the downstream code needs no change. I leave the where clause alone: `d.volumen != 0.0` is unknown for a null, and the `or` with venta still lets the row through, which is the behaviour I want.

The same select appears in two methods, and both need the identical edit. Otherwise one report variant keeps failing. For the test, I want a second branch S2 under the same region with a null volume and a sale of 500, and no row in the min/max table. The test should pin down that its row reads volume 0 with sale 500 in every segment, with 1500 in the cumulative segment. It should also confirm that S1's existing expectations don't change.